Several test classes each keep their own copy of two helpers: one collects the visible texts under a view, the other gets the backend's login reply over plain HTTP. Some tests even reach into StartApp for the text helper. These should be shared from one common place so the copies stop drifting apart.

Right now StartApp holds a package-private static allTexts that walks a view tree. It returns an empty string for anything not VISIBLE, appends the trimmed text of each non-empty TextView on its own line, and recurses into ViewGroup children. ReadTermsTest and StartJobsTest call it as StartApp.allTexts, which ties them to an unrelated test class. SettingsAccountTest has its own texts walker that differs slightly: it does not trim and does not skip empty TextViews. The login POST to the uams login endpoint with method 1 is copied in SettingsAccountTest, CancelAccountTest (as httpLogin) and inline in StartJobsTest.

The natural home is AppTestBase, which every one of these tests already extends. I'll move allTexts there as a public static method and add a loginReply(account, password) that throws IOException. The callers then use the inherited names directly. For StartApp, this means deleting the method and the now-unused ViewGroup and TextView imports. View stays imported because the screenshot code probably still uses it. Switching SettingsAccountTest to the trimming, empty-skipping version slightly changes its output, so its contains checks still need a look. No new test is needed. The existing assertions on dialog and page texts cover the behaviour.